The reward video load callback still logs its load success and error messages through the old ErrorLogger helper. Much of the codebase is moving to LogUtils for logging, so this callback should use LogUtils too. The messages and behaviour stay as they are, which keeps logging consistent across the ad code.

Today RewardVideoLoadCallback calls ErrorLogger.logWarning in two places. In onError it logs the code and message and then posts a RewardEvent(0). In onAdLoaded it logs "onTouTiaoRewardAdLoad", stores the ad in RewardVideoAdManager and then posts an event. The other ad classes are being moved to LogUtils.logWarning with the same arguments, and that includes RewardVideoAdManager and the interaction and feed listeners. So this file should follow and not stay on the old helper. Keeping ErrorLogger here would leave two logging paths for the same reward flow.

The work is a name swap on each call. The tag and message text stay the same, and so does the order of the calls: log, then store, then post. The comment says subscribers read the ad through getRewardAd, so the ad must still be stored before the event goes out. The file's import probably needs to point to LogUtils as well, and I still need to check whether that import sits in the unshown header. A test only needs to confirm that each callback still posts its event, and that the stored ad is visible to subscribers when the event arrives.